The "ignore this version" switch in the updater UI gets its MMKV instance through `app.updater.ui.MmkvHolder`. That class name also exists under `app.storage`, and the duplicate is going away. The switch should keep saving and clearing the ignored version code through the updater's own store accessor.

Today the switch lambda calls `MmkvHolder.getMmkv()` from `app.updater.ui`. When the switch is checked, it writes `info.getVersionCode()` under "key_ignore_version". When it is unchecked, it removes that key. If the MMKV instance is null, nothing is persisted, but the UI state has already changed. The problem is naming. `app.storage.MmkvHolder` is the real holder, and other code is moving its imports there, so the `app.updater.ui` class of the same name has to stop being referenced. `MmkvStore` already exists, holds the lazy MMKV instance, and builds on `app.storage.MmkvHolder`, so I'll call `MmkvStore.getMmkv()` in both branches.

I could import `app.storage.MmkvHolder` directly, as another file does. I'm not sure it exposes the same static `getMmkv()`, and `MmkvStore` is the updater-facing entry point, so routing through it is probably the better fit. I still need to check that `MmkvStore.getMmkv()` has the same nullable return. The behaviour must not change: the same key is written or removed, and the null check stays. A test should pin down three things. Checking the switch stores the version code. Unchecking it removes the key. A null store leaves the state updated without crashing.